After editing a photo in the photo screen, the resulting image (here a 30×40 bitmap) is not drawn in the middle of the photo view; it appears offset. The edited picture should sit centred both horizontally and vertically in that view, so the preview looks right to the user.

The existing test in ShowPhotoActivityTest only checks the edited bitmap itself: it is 40 high, reddish near the bottom at (15, 35) and not reddish near the top at (15, 5). Nothing checks where the iv_photo ImageView actually places that bitmap on screen. That is how an offset preview slips through. The cause is probably the scale type or the image matrix that the view is given, which likely anchors the picture to a corner instead of centring it. That code still needs a look.

For the test, I would rather not assert a particular scale type. I map the bitmap bounds, a RectF of 0,0,30,40, through view.getImageMatrix(). Then I require its centre to match half the view's width and height within 1 pixel. This pins down the outcome whichever way the fix reaches it, and it needs the RectF import. One edge case: the view has to be laid out with real dimensions, or the centre comparison means nothing.